The Epoxy model classes refer to the library and Kotlin runtime through short, meaningless names such as v_2, s_2 and bd.k_2.f. That makes them hard to read and maintain. They should use the descriptive Epoxy and Kotlin names, with behaviour left unchanged.

RecommendForYouBaseModel extends v_2 and overrides two e methods, one taking s_2 and one taking Object. Each only null-checks the holder through bd.k_2.f and binds nothing; h() returns the layout. None of these names says what it is. From how the other models use them, v_2 is probably Epoxy's model-with-holder base, s_2 its holder type, and bd.k_2.f the Kotlin parameter null check. The sibling models (TitleModelBase, SystemMessageModel, TimeSliceMessageModel, GalleryItemModel) are moving to EpoxyModelWithHolder, EpoxyHolder and Intrinsics in the same pass, so this class should follow the same scheme.

I rename e to bind in both overloads and switch the check to Intrinsics.checkNotNullParameter. I keep both overloads, since the class comment states they both exist. h() keeps its name because I am not renaming it in the siblings either. Bind still stays empty, so a test only needs to confirm that a null holder still throws and that subclasses still compile against bind.